The resource info cache keeps counts and flags for a program, such as comment, like, reward and subscribed counts. It has no way to record whether rewarding is enabled for that program. The program info loading path needs to store that value so later cache reads can get at it.

The editor in ResourceInfoCache writes each value into an extras map under a string key from ExtraKeys. The reward count and subscribed count follow this pattern, and each setter returns the editor so calls can be chained. Nothing stores whether rewarding is enabled. The loading task wants to record that flag in the cache alongside the other program fields. It does not go into the returned ResourceInfo.

I'll add a chained setter that puts a boolean under a new key in ExtraKeys, the same way the existing extras are stored. I won't add a typed field on the cache entry, because the extras map is how the neighbouring values are kept.

The caller's chain also changes. It moves to the praise and canReward setter names and ends with saveSync keyed by program.getId(). That still needs a look, to confirm those methods exist on the editor. The cache is written under program.getId() but read back by resourceId, so the two must match for later cache hits.

A test should write the flag, save it, and read it back by the same id. It should also cover the case where the flag was never set, so the reader's default is pinned down.